The media upload helper uses local variable names that mislead anyone reading it. The sign request is held in a variable named `api`. In the bind-result handling, each `CallBack2H5Entity` from `callBack2Binds` is named `bindCallback`, while the actual `BindCallbackEntity` read from the result list is named `bindCallback1`. So the name `bindCallback` points at the wrong type, and readers easily mix up the two objects when tracing how server IDs and error messages reach the H5 callbacks. The names should say what each object is. Behaviour must stay exactly the same.

In the upload routine, `XrmApplication.gSignRequestEntity` is stored in a local called `api`, and its only use is `api.ObjectId` passed to `uploadImage`. That name suggests a service client, not the sign request whose ObjectId ties the attachment to it. Naming the local `signRequest` makes the call read correctly.

The bind-result handler is where the confusion matters more. In the image-mode branch the loop walks `callBack2Binds`, which are `CallBack2H5Entity` objects, but the loop variable is called `bindCallback`. The `BindCallbackEntity` taken from `list.get(index)` then has to be called `bindCallback1` to avoid a clash. Its `IsSuccess`, `ServerId` and `ErrorMsg` are what fill `callBack2H5s.get(index)`. I'll call the loop variable `entry` and give the name `bindCallback` to the real bind result. The error path's loop has the same misnamed variable, and I'll rename it there too so both handlers match.

This is a rename only. Every read stays on the same object, and the index logic doesn't change: the result list is still read by the entry's stored `index`, not by its position in `callBack2Binds`, and the existing comment about that stays. So do the empty-ServerId message and the assignment of `errorMsg` in the failure path. I'm not changing the `index - 1` bookkeeping or anything about nullability. I need to check that no variable named `entry` or `signRequest` is already in scope where these new names are declared. No caller is affected, because these are all locals. A test would only confirm that behaviour is unchanged: with a mixed success/failure result list, each callback at a given index gets the matching ServerId or ErrorMsg, and a failed bind stamps `errorMsg` on every bound entry.